The composable code in PromotionsContent, and in several sibling composables, calls the Compose runtime through one-letter methods such as `composer.N`, `composer.H`, `composer.B`, `composer.M`, `composer.z`, `composer.q`, `composer.i()` and `composer.G()`. Nobody can tell from reading it what is being remembered, compared or skipped, which makes the recomposition and caching logic hard to review or change safely. I want these calls expressed with the standard Compose runtime Composer API names. Rendering, skipping and handler reuse must behave exactly as they do today.

Right now `PromotionsContent` drives the composer entirely through short names. One call checks whether a parameter changed since the last composition. Another opens a replace group with a fixed integer key, and another closes it. There is a remembered-value read, a write back, a skipping query and a skip-to-end call. The structure underneath is clear even though the names are not. The modifier's change bits go into `dirty`. The body is skipped when `(dirty and 0x13) == 0x12` and the composer says it may skip. A disposable effect and five handlers are each cached behind a group and rebuilt only when an input reports a change or the slot still holds `Composer.Empty`.

The problem is only readability. The logic is correct, but a reviewer has to memorise that `B` is an equality check, `M` is an instance check, `z` reads a slot and `q` writes one. The sibling files show the same pattern. In TabsContent, DialogLambda and CancelButtonBar the same letters map to `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup`, `skipping`/`getSkipping()`, `skipToGroupEnd` and `consume`. So the mapping is consistent across the codebase, and I can apply it mechanically here.

I am renaming each call to the real runtime method rather than adding local helpers or extension functions with friendlier names. A wrapper layer would hide the real API behind a second vocabulary. It would also make the group and slot calls less recognisable to anyone who knows Compose. Because this file already refers to `Composer.Empty`, using the genuine Composer members keeps everything in one vocabulary. I am also leaving the opaque helpers I cannot map with confidence, such as `T_2.c` and `ComposeGroups.unexpectedState`, exactly as they are. A guessed name there could mislead.

The part that needs real care is keeping `changed` and `changedInstance` apart. Every `B` becomes `changed` and every `M` becomes `changedInstance`; swapping one would change when handlers are rebuilt. Concretely, `M` on `modifier`, `onCreditInfoAction`, `onAction` and `onViewChange` goes to `changedInstance`. `B` on `repository`, `promotionContext`, `viewModel`, `promotionsState` and `navigationActionClickHandler` goes to `changed`. The change flags are combined with non-short-circuiting `or`, and that must stay, so every check still runs and records its slot on each pass. All group keys, such as 1966677443, 837661300 and 838045824, must stay identical, and every start still needs a matching end. In particular, the empty Error group and the final end after the Loaded branch stay paired.

Beyond this file, the other composables need the same renaming, and the sibling files also change the composer's declared type to `androidx.compose.runtime.Composer`. Here the parameter's declared type sits outside the lines I am touching, so I still need to check that `skipping`, `changed`, `changedInstance` and the rest resolve against whatever type it has. Some comments in the sibling files still mention the old letters, which is worth a follow-up pass.

A test should confirm the behaviour is unchanged. In the Error state nothing is drawn. In Loading, the placeholder appears only when `showLoadingPlaceholder` is true. In Loaded with an empty promotions list nothing is drawn. Across recompositions with identical inputs the click, swipe, dismiss and error handlers keep the same instances, while a new Loaded `promotionsState` yields a new click handler. Any state other than Error, Loading or Loaded must still throw.